When the ASR WebSocket client finds its token expired or about to expire, it refreshes the token in a coroutine before connecting. That coroutine is started on a dispatcher whose name is unclear. It should run on the standard IO dispatcher, because the refresh and connect are blocking network work.

In AsrWebSocketClient's token-expiry path, the code logs that it is refreshing, then calls QuecScope.safeLaunch with a dispatcher returned by HoWd8oFqjR_2.sH7LAhpHOd(). Inside, it calls AuthConfig.refreshToken(), logs the result, and calls connectWithToken with AuthConfig.accessToken(). It then returns so the caller does not also connect synchronously. Nothing in the name tells me which threads this work runs on, and both steps are network I/O. I am passing Dispatchers.IO to safeLaunch and changing the import from HoWd8oFqjR_2 to kotlinx.coroutines.Dispatchers. The launch block and the early return stay as they are.

Other files probably still refer to HoWd8oFqjR_2 and need checking. A test should confirm three things: an expiring token triggers exactly one refresh followed by one connect, the connect happens even when the refresh fails, and no synchronous connect happens on that path.